Deleting a flow subnet set currently removes its Elastic data before the database transaction commits. If the deletion later rolls back, the set still exists in the database but its Elastic data is already gone. The Elastic data should be removed only once the deletion has actually committed.

In FlowSubnetSetSetHandler, the non-persist branch calls ssm.deleteSet, then removeDashboardCharts, then scheduleElasticDataRemoval, all before em.getTransaction().commit(). The comment there admits that only the database steps are undone by a rollback. So a failure at commit leaves the subnet set in the database with its Elastic data already removed, and that data cannot be brought back. Deletion and chart removal can stay inside the transaction because a rollback restores them. The Elastic cleanup cannot be rolled back, so it should run only after the commit succeeds, guarded by !command.isPersist() so persisting a set never triggers it.

The subnet and pattern handlers have the same flaw and should get the same treatment. I keep the cache rebuild after the Elastic call, which still happens after the commit. A test should make commit fail on a delete and check that no Elastic removal was scheduled. It should also check that a successful delete schedules it and that persist never does.